The list fragments and the recruitment activity use unclear names for their request methods, such as getDatae, getindexDatae, getindexDatae1, getinfoDatae and getSearchDatae. The names are misspelled and inconsistent, and they do not say what each call fetches. Please give these methods clear, consistent names across the screens so the code is easier to read and maintain. Nothing should change at runtime.

In this fragment, getDatae posts "type" 2 to HttpUrl.index under REQUEST_LIST to fetch the unfiltered equipment list. getindexDatae gets HttpUrl.index_calssification with the uid under REQUEST_CLASSIFICATION, which loads the categories. The trailing "e" and the word "index" say nothing useful. The sibling screens do the same thing under slightly different names, getindexDatae1 in the project fragments and getinfoDatae in Recruitment_activity. I'm renaming these to getData for the list request and getClassifications for the category request in every screen, so the same job has the same name everywhere. I'm not pulling them into BaseFragment. The type values, URLs and what codes differ per screen, and that would be a real refactor rather than a rename.

Callers include the onActivityCreated sequence and the "all" branches that call getDatae and reset page to 0. All of them must change in the same step, and the call order the comment depends on stays as it is. The methods are public, so other classes that call them by the old names still need checking. Since behaviour should not change, a compile plus a smoke check that the list and categories still load is enough.